On a long topic, after I tap 加载更多 to load the second page of posts and then like a post on that page, the topic screen reloads its posts from the first page. The second page disappears and the scroll position is lost. A like or its undo should change only that row's count, and the loaded pages should stay as they are. Other screens showing the post should still reload. The community feed has the same problem with a like on a card from its next page, and it needs the same fix.

After a like succeeds, TopicDetailViewModel updates the row locally. It then calls refreshBus.handleEvent(PostChanged(postId, topicId, "TopicDetail")) so other screens reload, and after that calls refreshSubscription.silence() to mark the event as already served here. CommunityFeedViewModel follows the same pattern with markHandled(). The order is the problem. The screen's own collector on the bus can run inside the send, and at that moment the new serial is not yet marked as handled, so the screen reloads itself from page 1. Marking it handled afterwards is too late, and whatever pages were loaded on top are dropped.

The fix is to mark the event's serial as handled before sending it. Doing that separately in each view model would spread knowledge of serials around. I'd rather give the subscription one operation for posting an event the screen already shows: postOwn(bus, event). In RefreshTrigger it sets handledSerial to bus.lastSerial + 1 and then calls bus.handleEvent. That probably relies on the bus numbering the next event as lastSerial + 1, and I still need to check that in RefreshBus. The base DataRepository just posts the event, since it holds nothing back and has nothing to skip. Both view models then replace their two-step sequence with this single call.

One edge case needs thought. If another screen's event lands between reading lastSerial and the send, the numbering could shift. I'll look at how handleEvent assigns serials before trusting the +1. Other screens must still reload on PostChanged, and that stays true because the event is still posted on the same bus. Undoing a like takes the same path, so the like and its undo both need to leave the page alone.

For the topic screen test, I'll pull the setup of pagesThroughALongTopic into a helper, openLongTopic. It adds ten posts to both the real backend and a fresh spare BackendServer, and routes "bbs/post" through a caller-supplied answer that by default hands the request to the spare. This lets a test watch the requests while still serving the same data. pagesThroughALongTopic becomes a call to that helper. The feed test gets a matching helper.

The new test counts "bbs/post" requests with page 1 and opens the long topic. It likes the last row, matched by its text under the 机械之心第二季什么时候更新 parent, and waits for 赞 1. It then undoes the like and waits for 赞 0. After idling, it asserts that the page-1 count is unchanged and that 加载更多 is still gone. Together these show the second page survived and nothing was refetched.